The methods on the user API service have names that do not say what they do, and in several places they say the opposite. In the feed presenters, unliking a feed calls muteUser, liking calls markUser, deleting a feed calls pinUser, deleting a comment calls favoriteUser, following calls unfollowUser, and reporting calls shareUser. Anyone reading or changing this code is misled, and it is easy to wire the wrong call. The service methods and their doc comments should be named for what each one actually does, and every caller should read correctly. How the app behaves should stay the same.

In UserFeedsPresenter each action first sets up its callback and then calls the API. unlikeFeed calls api.muteUser, likeFeed calls api.markUser, deleteFeed calls api.pinUser, deleteComment calls api.favoriteUser, followUser calls api.unfollowUser, and reportUser calls api.shareUser. The follow-feeds load calls api.refreshUsersFeeds. The presenter code itself is probably right. The trouble is in UserService: the method names and their Javadoc describe something other than what UserApiImpl does. For example, refreshUsersFeeds actually returns the feeds of followed users, and sendGift actually lists sent gifts. UserDetailPresenter has the same problem, with unfollowing going through unblockUser.

I considered adding comments at each call site, or adding correctly named wrappers that delegate to the old methods. Either would leave two vocabularies side by side and keep the misleading names alive. Instead I rename the methods in UserService, fix the doc comments, rename the overrides in UserApiImpl (including helpers like isBlocked, which becomes isGreetedToday, and clearUser, which becomes loadGreetedToday), and update every caller. Any caller I miss stops compiling, which is what I want from a pure rename. The arguments, the callback objects, and the order of initXCallback before the API call all stay exactly as they are. deleteComment in particular depends on its callback being created first. I don't touch any method bodies, so the same endpoints should still be hit. I still need to check that each new name matches what its implementation does, not what the old name or doc claimed.

Other presenters and activities probably call some of these methods too, and I have to sweep the whole project. A test should mock UserService and check that each presenter action calls the intended method with the same id and callback: likeFeed calls likeFeed, followUser calls addFollow, reportUser calls addToBlackList, and reportUser with an empty uid makes no call at all.